Callers elsewhere reach the rummy services (game state, event manager, game manager, assets, audio, scheduler) and the service registration through an object-style entry point with getter names. This file only offers DiContainer extension properties and a top-level registerServices, so those callers do not compile. This file should expose that entry point too, returning exactly what the existing accessors return.

Today the file defines DiContainer extension properties backed by ServiceDelegate, including GameState, EventManager, GameManager (a TableScreen), GameAssets, AudioManager and Scheduler, plus a registration function under app.assets. Callers that ask for a named object with methods like getGameState or getGameResources find nothing to resolve. Renaming the properties would break everyone who already uses the extension form, so I add a thin object whose functions take the container and simply read the existing properties. That keeps one source of truth: nothing is cached or re-registered, and every getter goes through the same ServiceDelegate. A similar wrapper object is being added beside the bindings in another file, so this one follows the same pattern.

Some names overlap: getGameState and getGameState3, getEventManager and getEventManager2, getGameManager and getGameManager3, and getGameAssets3 and getGameResources each read the same property. Why callers want several names is unclear, so I keep each one as a plain alias. registerServices forwards to app.assets.registerServices with the container and MegaServices unchanged. A test should check that each getter returns the same instance as the matching property on a populated container, and that registerServices fills the container the way a direct call does.